The fragments in the banking screens, including BalanceInquiryFragment, still cast every findViewById result by hand, for example (MaterialSpinner), (TextInputLayout), (EditText), (Button), (TextView) and (ImageView). The same is true for lookups on the PIN and fingerprint dialogs. These casts are now redundant, so the IDE and lint mark each one as a warning. They also add noise to onCreateView and the dialog setup code. I'd like these lookups to rely on the generic return type of findViewById instead. Behaviour must stay exactly the same, and the code should be cleaner and free of the redundant-cast warnings.

In BalanceInquiryFragment, onCreateView inflates fragment_balance_inquiry and fetches spinnerAccount, tilPIN, edittextPIN and buttonNext, each with an explicit cast in front. The dialog that uses dialogue_confirm_mpin fetches fingerprintText, fingerprintImage, fingerprintUsePin and cancelBtn from dialogmPin the same way. The one that uses dialogue_enter_pin fetches editTextEnterPin, fingerprintTitle, usePinConfirm, useFingerprint and cancelButton from dialogConfirm. findViewById on both View and Dialog is probably already generic in the compile SDK this project uses. If so, the result is inferred from the field it is assigned to, every cast is redundant, and that is the source of the warnings.

The fix is to drop the casts and leave each assignment target and resource ID unchanged. The code suggests two other routes. One is view binding. The other is a shared helper for the dialog wiring, which RequestChequeFragment, FundTransferFragment and LoanScheduleFragment all duplicate. Both would change more than this cleanup needs: view binding means build config and layout-class usage, and a helper means behavioural refactoring across fragments. Removing casts is mechanical and keeps the runtime the same. With the cast gone, the type check still happens through the inferred generic, so a wrong view type would still fail with a ClassCastException at the assignment. Null handling for a missing ID is also unchanged.

One edge case needs care. Inference only works where the assignment target has a concrete view type. Every site here assigns to a typed field, so that holds. Where a lookup is chained straight into a method call, or passed as an argument to an overloaded method, removing the cast could change which overload is picked or fail to compile. I'll leave any such spots alone. I also need to confirm that compileSdk is high enough for the generic signature. Otherwise these lines stop compiling.

The same cleanup applies to RequestChequeFragment, FundTransferFragment, LoanScheduleFragment and probably other fragments with the same dialog code, so the whole codebase ends up consistent. No new logic goes in, so no new unit test is needed. The check is that the project compiles without redundant-cast warnings at these sites. It is also worth a quick run through balance inquiry with both the PIN dialog and the fingerprint dialog, to confirm the views still bind and their click listeners fire.